The composable dispatch block casts the incoming composer to the bare `Composer` name in each branch. Across this package that simple name is being settled on the Compose runtime interface, imported explicitly, so the casts here stop saying what they mean. They should name the concrete composer type that the rendering helpers receive. Every branch that renders a composable (recommendation card, screens, live TV, login route, placeholder, title header, result item, update chip) should receive the same composer it gets today. The changed-flag handling and the animation branch should behave exactly as before.

Today `ComposableBlock` switches on `kind`. Every branch except 6 casts `obj` to `Composer`, unboxes `obj2` as the changed flags, and calls one composable with the stored `first`, `second` and `third` fields. Branch 0 lets the composer decide from the low bits of `changed` whether to skip the group. The other composable branches ignore the flags and pass `MediaScreensKt.spreadBits(1)`, or `spreadBits(385)` for `Placeholder` and `TitleHeader`. Branch 6 launches an `AnimateFloatBlock` coroutine and has nothing to do with a composer. The default branch covers kinds above 8, and renders `UpdateChip`.

The need comes from how `Composer` is named across the package. Sibling files such as `SidebarKt` and `ComposerHolder` spell out `androidx.compose.runtime.Composer` in full. They are moving to an explicit import and the short name, probably because the bare simple name could resolve to more than one type. Once that holds, a bare `Composer` cast here stands for the runtime interface. Whether that is what `RecommendationCard`, `Screen`, `LiveTvScreen`, `LoginRoute`, `Placeholder`, `TitleHeader`, `ResultItem` and `UpdateChip` declare still needs a look at their signatures. I think they probably take the concrete `ComposerImpl`, so I cast to that.

I could add an import to this file as the siblings do. That only fixes the name, not the cast target, and a cast to the interface followed by a call that needs the implementation would not fit. Casting directly to `ComposerImpl` matches the parameter type and needs no extra conversion. `ComposerImpl` has to be reachable by its simple name here: it needs to be in the same package or imported, and I need to check which. The local variable names stay as they are, to keep the change small. The `composer.L(...)` call in branch 0 has to exist on `ComposerImpl`. It almost certainly does, since the implementation carries every interface method, but I should confirm it compiles.

For edge cases, a caller that passes something other than `ComposerImpl` would now fail the cast where it once passed. In practice the runtime hands over its implementation, but I should check that no test double or custom caller passes a different `Composer`. Branch 6 casts nothing to a composer and stays as it is. The `((Integer) obj2).intValue()` unboxing stays in every branch, so a wrong flag type still fails the same way. The `Unit.INSTANCE` return after the switch is also kept.

A test should build a `ComposableBlock` for each kind from 0 to 8 plus one above 8. It should check that the matching composable receives the very same composer instance and the stored arguments in the right order. The flags passed should still be `spreadBits(1)`, or `spreadBits(385)` for the placeholder and title header. For branch 0, it should check that the group is still skipped when the composer says to skip.